The settings gear on the Me tab opens the old standalone settings screen, not the newer user center. Users have no path from there to account management and logout. The gear should open the user center, where account settings and log-out can be reached.

Right now FragmentMe handles the R.id.iv_setting click by jumping straight to ActivitySetting through EasyRouter. The user center and its account page probably run as fragments inside ActivityBindFragment, and they get no traffic from the gear. So the logout flow there can't be reached from the Me tab. The fix is to send the click to Router.userCenter(activity()). I'll use that existing entry point and not wire up another EasyRouter className jump, so the way the user center gets hosted stays in one place. After that the ActivitySetting import is unused and goes. The other Me-tab routes (messages, fans and so on) keep their EasyRouter jumps.

I still need to check whether anything else links to ActivitySetting before I treat it as orphaned. The account test should extend its existing flow. After the unread-count check, it taps iv_setting and expects an ActivityBindFragment. It opens the account row in the center's rvItems and then the logout row's rb_button. It confirms the AlertDialog's positive button and waits until UserHelper.isLogin() is false.